The shopping cart screen listens for its "refresh the cart" event under a hand-typed string key, while the rest of the app is meant to share one central definition of event keys. If the key is renamed or mistyped in one place, the cart silently stops refreshing after items are added or changed elsewhere. The cart screen should subscribe through the shared event key definition, so sender and listener cannot drift apart. While touching this screen, the list setup should also read more plainly, with no change to what clicks, the footer or quantity changes do.

Right now `initEvent` subscribes via `LiveEventBus.get("refresh_shop_cart", Any::class.java)` and calls `initList()` whenever anything is posted under that literal. Nothing ties that string to whoever posts the event. The project already has an `EventKey` holder in `com.lanlator.shop.model.event`, so the fix is to import it and subscribe with `EventKey.REFRESH_SHOP_CART`. I keep the payload type as `Any::class.java` and the observer body unchanged.

The main edge case is the constant's value. LiveEventBus matches on the key string, so if `REFRESH_SHOP_CART` holds anything other than what senders actually post, the cart stops refreshing. I still need to check the constant's value and find every place that posts a cart refresh, to confirm they use the same key or at least the same string. Senders that still use a bare literal are probably worth moving onto the constant too. Nothing else in this file has to change for this part.

Separately, `initRecyclerView` starts with `val rvAdapter = mShopCarAdapter` and then uses that local everywhere. It is only an alias of the field, so it adds a second name for the same adapter and nothing more. I replace each use with `mShopCarAdapter` directly: the `addFooterView` call, the item-child click listener, the `changeCount` calls for `shop_car_plus_tv` and `shop_car_reduce_tv`, and the item click that calls `startProductDetailActivity`. Behaviour stays the same. The footer is still added before the adapter is attached, and the position still travels with the request so the response updates the same row. I keep those comments.

A test should pin down three things. First, posting to the shared refresh key causes the fragment to call `initList()`. Second, tapping plus or reduce on a row passes that row's `bus_ShopCartID` and position to `changeCount` with the right direction flag. Third, tapping a row opens product detail for that row's `productBean`. The footer should still render after the list items.